The conference room code reads launch and room parameters from WebParam under names the class does not provide. Examples are the action, room code or id, room title or name, template number, join flag, company and group code, auth code and id, password, requesting user id, extension, options, encrypt method, launch mode, server or base URL, and whether entry came from the web lobby. WebParam needs to answer to those names and return its existing values, so the room code can compile and read the right data.

WebParam already stores everything the room needs. The fields include command, confcode, conftitle, templateNm, joinCheck, groupcode, companyAuthKey, companyId, userPwd, userId, secondIp, cpsExtension, confOption, encryptionConfInfo, appMode and isScheme, and the URL comes from getWebURL(). The callers ask for these under different names, though. Some ask for the same value under several names: confcode as getConfCode, getRoomCode and getRoomId, and conftitle as getTitle, getRoomTitle and getRoomName. I plan to add thin accessors that return the existing fields, not rename the fields or rewrite every caller. The fields probably feed toString and the existing getters, so moving them risks breaking code that already works. Plain aliases keep a single source of truth.

A few mappings need care. The company code the callers want is the numeric group code, so getCompanyCode returns groupcode rather than companyId, and companyId goes out as getAuthId. isWebLaunch is the negation of isScheme, because entry from a link counts as a scheme launch. getServerUrl and getBaseUrl delegate to getWebURL so they pick up whatever logic it has. The int return types follow the int fields joinCheck, companyAuthKey, encryptionConfInfo and appMode. I leave toString untouched. A test should check each alias against its backing field, including the negation in isWebLaunch and that getCompanyCode equals groupcode. Other files that call these names also need a look to confirm they compile.